The user-profile model's parameter names and comments do not match what the private API endpoints actually take. Device binding is described as taking a verify code, software and equipment versions and an IMEI. The user-info update claims email, auth code and uid. The "nickname only" update and unbind are mislabelled in the same way. Callers who trust these names can put the wrong values in the request. The model should describe the real fields (avatar, kind, nickname, user id, passwords), in the endpoints' order, so callers send what the server expects. Request behaviour must not change.

Each method in this model is a thin wrapper. It passes its arguments by position to an HttpApi.privateApi call, bind, modifyUserInfo or unBind, and subscribes the observer through HttpHelper.subscribeIoToMain. The server therefore reads each value by its slot, and the parameter names only matter to a reader. The current names are wrong. bind2 talks about verify codes and IMEIs, but the endpoint's slots are avatar URL, kind, nickname and user id. updateUserInfo labels its slots email, auth code and uid, which are really avatar, new password and old password. updateNickname fills the first slot of modifyUserInfo, which is the avatar, not the nickname. unbind takes a kind, not a MAC. The sibling models, such as the check-in in UserSessionModel and the chat, region and dynamic wrappers, have the same kind of mismatch. I am correcting them together.

I will rename parameters and rewrite the comments, and I will not reorder anything. Reordering would change which value lands in which slot and would break every existing caller silently. Renaming keeps the wire behaviour identical. I keep the method names, including updateNickname, because renaming them would touch all call sites. Its Javadoc will state plainly that it updates only the avatar, and the other four values are still sent as null. The boxed Integer sex stays as it is, since it must be able to carry that null.

Someone still needs to check every caller of updateNickname, bind2, updateUserInfo and unbind. Any caller that passes a nickname, IMEI or MAC is probably sending the wrong data already, and that becomes visible now. A test should mock the service and assert that each wrapper forwards its arguments to the same positions as before. For updateNickname, it should also assert that only the first argument is non-null.